The sway X/Y/Z editing pages, including the direction selectors in RootPage_XYZ (selectLeft, selectTop, selectRight and selectBottom), still reach the shared window state through WindowInfo.getInstance(). The project is standardising on one accessor for that shared WindowInfo, and these pages are out of step with it. Every sway page that reads the current layer should go through WindowInfo.shareWindowInfo(), so the module builds against the current WindowInfo API. The direction selectors must keep editing the sway settings of whichever layer is current, with no change in behaviour.

Each of the four static selectors in RootPage_XYZ works the same way. It takes the XYZ tool view from the activity and fetches the current layer's swayXYZ through WindowInfo.getInstance().getCurrentLayer(). It then pulls out xInfo, yInfo and zInfo and works on those. The layer is looked up at call time rather than cached, so a direction tap always applies to the layer that is current at that moment. That property has to survive.

The need is about the accessor, not the logic. The shared WindowInfo is being reached through shareWindowInfo(), and getInstance() is probably going away or is already deprecated. I still need to check that in WindowInfo itself. Until then, any caller left on the old name is either a compile break or a second path to the same object. So I am swapping the accessor at each call site and touching nothing else. I considered keeping getInstance() as a forwarding alias so these pages could stay as they are. But that keeps two names for one singleton and defeats the point of standardising. A local helper in RootPage_XYZ would only hide the call again, so a direct swap at each site is simplest.

The same swap has to happen everywhere the sway pages fetch the current layer. That includes the sensitivity sliders, the performance checkbox, node count, the X/Y/Z type toggles, amplitude, and item time. Any other caller of getInstance() in the project also needs a look before the old name can be dropped. The pages read different field names off the layer: swayXYZ, swayInfoXYZ, swayXYZInfo, swayKeyFrameInfoXYZ and swayInfo. Why they differ is unclear, and I am leaving those names untouched here. If getCurrentLayer() can return null, the code behaves the same as before, because only the accessor name changes.

A test should check that shareWindowInfo() returns the same instance on every call. It should also pin the call-time lookup. First set a current layer and call selectLeft, and that layer's swayXYZ should change. Then switch to another layer and call selectRight, and only the second layer should change. Running the same check on one slider page would confirm the other call sites.